The playlist screen's button content still reads its state value as the old load-state type from the guide package, while the guide's view model now works with a different state type. The button should take the guide's current state type so the screen builds and keeps its loading indicator.

In PlaylistScreenContent, the button lambda checks the flags and the composer, then casts this.value to LoadState. If the value is a LoadingState, it shows the indicator. Any other state shows text resource 2131427634. The guide package probably exposes its states as GuideState now, not LoadState. If so, the import and the cast point at the wrong type, and the cast could fail at runtime or the file may not compile. I am changing only the import and the declared type of the local, so the cast and the local both use GuideState. I am keeping the instanceof LoadingState branch exactly as it is, rather than reworking the branching.

One thing needs a check first: that LoadingState is still a subtype of GuideState. Otherwise the instanceof test no longer makes sense. The comment above the branch still says "LoadState", so it may be worth rewording. A test should confirm two things. A LoadingState value must render the indicator. Every other GuideState value must render the text resource.